The droop-control test and the example both build the same set of transformer "Operation" states, 226 V to 234 V in 2 V steps, with their own copies of the same loop. They should share one definition so the two cannot drift apart.

Right now TransformerDroopControlStrategyRTTest.configureStates creates a TransformerAgent, takes its OptionModelController, and loops voltage from 226 to 234 inclusive in steps of 2. Each pass adds a newOperationState(voltage) to getTechnicalSystemStates(). TransformerExample has the same loop in its droop-control step. If someone changes the range or spacing in one place, the test stops exercising what the example shows, and nothing would flag it.

I'll move the loop into a public static helper in TransformerExample that takes the controller. The test already imports getValue and newVoltageBand statically from there, so that is the natural home, and it avoids a test-only utility class. The helper keeps the inclusive upper bound and the same double stepping, so the states stay as they are. After that the test no longer needs the newOperationState import, only the new one. The existing assertions in the test should keep passing, because the states they run against are unchanged.